The method-level analysis context is hard to read because its names say one thing and hold another. The class's ClassInfo is called a "hook". The cached list of call results is called "cachedInsns". The map of per-slot local-variable nodes is called "blocks". The parameters of runDataflow are labelled in a way that does not match what the collector receives. Please rename these so each one says what it holds, and line up the accessors with the same wording used elsewhere. Behaviour must stay exactly the same, and tests that read the per-index map must keep passing.

MethodContext keeps several pieces of state whose names mislead. The ClassInfo passed into the constructor is stored as hook and returned by getHook. The list filled by getCallResults is cached in a field named cachedInsns, although it holds the members of a MethodCallNode and not instructions. The map filled by analyzeIndex holds LocalVariableNode instances keyed by slot index, yet it is called blocksByIndex and exposed as getBlocksByIndex. None of this is a logic error, but anyone tracing coverage has to work out the names before trusting them.

The worst case is runDataflow. Its parameters are labelled slot, depth, parentKey, direction, seen and out, and they are forwarded in that order to the ArgumentValueCollector constructor. The second name, depth, sits where the collector probably expects an argument base, and a separate depth comes fourth. I will name them depthLimit, argBase, valueKind, depth, visitedKeys and collected, which is my reading of what the collector does with each one. I still need to check that against the collector's own constructor. The argument order does not change, only the labels. Reordering would quietly change behaviour, and that is exactly what I must avoid.

The fixes are plain renames. hook becomes classInfo with getClassInfo. cachedInsns becomes callResults. blocksByIndex becomes variableNodesByIndex with getVariableNodesByIndex. In analyzeIndex the local block becomes node. I prefer getClassInfo over keeping getHook as an alias because FieldAnalysis has the same drift: its ClassInfo field and getter are called classCoverage and getClassCoverage. I am renaming those to classInfo and getClassInfo too, so that both analysis types expose their owning class the same way. Keeping deprecated aliases would leave two names for one thing in an internal API. Fixing the callers is the better choice.

The renamed getters are public, so callers have to follow. CoverageAnalyzer's field-access path calls getClassCoverage on the field info and must switch to getClassInfo. ClassInfoRegistryTest reads getBlocksByIndex and must use getVariableNodesByIndex. Other callers of getHook across the project still need a look before I am done. While I am in these files I will also tidy nearby noise that obscures meaning. The opcode literals 172, 177 and 184 in ReturnMarker, StackSource and CoverageAnalyzer become the IRETURN, RETURN and INVOKESTATIC constants. I will remove the redundant Class<?> cast in the loadClass helpers, the doubled byte[] cast in ClassInfo.getBytes, and the needless temporary in StackSource.create.

The one subtle spot is getCallResults. It sets the cached list to an empty placeholder before running the analysis, so that a recursive request during that analysis sees a non-null list. It then replaces the placeholder with the node's members and records the node only if those members are non-null. The rename must keep that sequence exactly. In analyzeIndex, the map entry still has to be stored before analyzeNode runs, so that recursion on the same index stops early.

Since behaviour should not change, the existing tests are the main check. The registry test that runs analyzeIndex(1, ...) on p.Calc.twice and expects three members in the node stored at index 1 should pass unchanged, going through the new accessor. A test worth pinning down is that a recursive getCallResults during analysis still returns a non-null list and does not loop.